When the app starts on the main thread, providing the Adobe tracking environment reads the current loyalty program to get its country code. That storage refuses main-thread access, so startup fails. The read should succeed from any thread, so that tracking gets configured with the right country code.

Right now provideAdobeEnvironment calls loyaltyProgramInteractor.invoke(false), unwraps the result with MiscUtils.unwrap on whatever thread the provider runs on, and takes getDynamicCountryCode from the LoyaltyProgram. That thread is probably the main thread during app start. The storage behind the interactor rejects main-thread reads, so the provider throws before the config is published. One option is to publish the RuntimeConfig empty and fill it in asynchronously. But the existing comment depends on publishing before returning, so every consumer sees a config that already has the country code. Blocking on the io scheduler instead keeps that promise.

I still need to check that MiscUtils has, or gets, a blocking helper that subscribes on io and waits. I also need to make sure no io-thread caller can deadlock while waiting on itself. A test should build the provider on the main thread and assert the published AdobeEnvironment carries the loyalty program's country code.